The bank list item shows no logo and no check mark, because its image URL and selection state are stored but never applied to its views. Each row should show the bank's logo and mark only the chosen bank, so the bank picker works visually.

Right now ItemBankBinding types its imgUrl variable as a plain Object, and its implementation only clears the dirty flags in executeBindings. The layout's ImageView and check view are not looked up, so setting imgUrl or isSelected changes nothing on screen. The cause is the layout's variables not being used by any view expression. That also left the variable untyped. A couple of sibling bindings, the fee description item and the recent search tour item, have the same problem.

I want imgUrl typed as String so it can feed the URL image loader. I'll keep the abstract getter and setter and the setVariable cast in step with that. isSelected stays a Boolean and drives the check view's visibility. Callers that currently pass an Object probably need a look.

A test should check three things. Setting a URL loads the logo, and a null URL falls back to the placeholder. Only a selected row shows vChecked. A null isSelected probably counts as not selected.